On the device screen, the device info pages of a device's template never show up. The page tabs have no content, and selecting one just leaves the tab's previous content. Each template page should appear as a tab after the timeline. Tapping it should show that page's dashboard, so users can see the widgets they configured for the device.

Today HiltPageFragmentGamma's inject step casts itself to EditableTabLayout and passes that to PageComponent.injectPageComponent. An editable tab strip is not the page fragment, so the Hilt base is wired to the wrong target. On the device side, DeviceInfoFragment gets a state-holder factory that returns null for every (deviceId, pageId), which is why no page content ever appears. I want a concrete page fragment built on HiltPageFragmentGamma with PageType.DEVICE_INFO_TAB that carries "device_id" and "page_id". The base cast, its comments, and the PageComponent signature should then all name that fragment. Keeping the existing base and component is simpler than inventing a separate injection path.

Other things have to move with it. WidgetsInjectors.Fragments needs to extend PageComponent and route injectPageComponent to injectDashboard, the same way injectPage already does. DeviceInfoFragment should use DashboardModule's factory instead of the null lambda. The StateHolder import should probably come from pagefactory. A test should sign in with a template that has one info page (id 5, "Status"). It should check three tabs with "Status" in third position, and that selecting that tab shows the page fragment with page_id 5.